Several local variables in the JSON mapping code carry misspelled or unclear names: a list element is called `newMode` instead of a model, and the parsed response object is `mjosn`, a transposed "json". The same odd name appears in the socket handling code. These should be renamed to readable names with no change in behaviour, so the code is easier to read and search.

In `ObjectMapper`, the list-binding loop stores each bound element in `newMode`, checks it for null, and adds it to `models`. `bindDataToMap` parses the string into `mjosn`. It reads "code" and "data" from it. It also reads "msg" and then "message", so "message" wins when both exist, and the value stays "" when neither does. Those names are typos, so I am renaming them to `newModel` and `mjson`. Every read stays the same: same keys, same order, same empty `catch` blocks. The existing comment about "message" taking precedence still holds.

In `SocketManage`, the same `mjosn` name holds the object parsed from the "data" field. I am calling it `data` there instead, because that says what it holds, and there it does not clash with anything else in scope. These are all locals, so nothing outside the methods depends on them. Still, I should search the project for any other `mjosn` or `newMode`. No test is needed beyond what exists. If I add a test, it should check that `bindDataToMap` still prefers "message" over "msg" and defaults to "".